The signature base activity that the installer-sign screen and its sibling screens extend is changing how it exposes shared state. The installer details and the flags become properties, and the last-sign date is read through a function. The installer-sign screen still uses the old accessors, so it no longer matches its parent. It needs to use the new forms so the project builds again. The address line, the avatar, the installer name and the last-sign date must keep showing exactly what they show today, because installers rely on this screen to confirm whose job they are signing.

This screen builds its title text from the installer detail object provided by BaseSignatureActivity. buildInstallerAddressText loads the avatar from profilePhotoUrl and then picks a format from unitType. "none" gives street plus postal. The postal-delivery types (po box, roadside delivery, care-of post office, RMB) skip the street part. Anything else, including a null unitType, falls through to the last branch. The helpers buildStreetAddressText, buildPostalAddressText and buildUnitAddressText each read several fields and add a separator only when the field is non-empty. Every one of these reads goes through getInstDetail()!!, and setupControl reads lastSignDate as if it were a property.

The base activity's surface is moving, and the sibling screens reflect the same shift. Step 3 sets isFormCommercial directly instead of calling setFormCommercial. It also calls getLastSignDate() for its value text. The front-camera activity treats shouldMoveToAppSetting as a property. So the parent now probably offers the installer detail as a property named instDetail and the last-sign date as a function. I will check the parent's declarations to confirm both before editing, since this screen only works if those names line up.

The fix is mechanical: replace each getInstDetail()!! with instDetail!!, and read the date through getLastSignDate(). I considered pulling the detail into a local val once per helper. That would shorten the repeated !! chains, and with a stable local, smart casts could replace the explicit null checks. But it changes the shape of every helper. It also risks altering behaviour if instDetail is a mutable property that could change between reads, which is unlikely on the main thread but still a difference. I want this change to be about the parent's API only, so I keep the existing structure and comments, including the one explaining that the avatar refreshes whenever the address text is built.

Behaviour should stay the same in the edge cases that matter. A null instDetail still throws at the first !!, as before. A null unitType still fails every equals comparison, because Kotlin's nullable equals with ignoreCase returns false for null, so it still takes the last branch. The postcode keeps its isNotBlank check, so whitespace-only postcodes are still dropped, while the city, state, street and unit fields only drop the exact empty string. The unit text keeps the " No- " form, so "Unit" and "4" still give "Unit, No- 4,".

Beyond this file, the other subclasses need the same adjustment. Step 3 and the front-camera activity show matching updates to properties and renamed bindings; the serial list, which extends FormDocumentsListActivity rather than the signature base, shows only the property updates. Any remaining callers of getInstDetail or the date accessor elsewhere in the project need a search. This screen's binding fields (subtitleLabel, titleLabel, detailLabel, secondButton, avatarImage) are unchanged, so no layout work is needed here.

A test should pin down the titleLabel output for a representative detail in each unitType branch. That means "none", each postal-delivery type in mixed case, a null unitType and an ordinary unit type. It should also cover empty and whitespace fields, to confirm the separator rules, and check that detailLabel shows the value from getLastSignDate(). Comparing against the current strings guards against any accidental change during the rename.